Every Robolectric test for the imprint screens repeats the same scaffolding. Each one carries `@Config(application = App.class)`, a `BackendServer` field, a `@Before` that calls `Traject.start()`, and an `@After` that idles the main looper, stops the server and clears `Api.URL_PROPERTY`. The tests also reach into `Traject` for waiting and for the test IMEI. Some of them hand-roll view layout or build picked-media intents themselves. This copy-paste makes new tests tedious to write and lets teardown drift between classes. I want each test class to get this lifecycle and its common helpers from one shared place, so the test bodies only describe behaviour.

Right now ImprintEditTest sets up its own environment. It is annotated with `@Config(application = App.class)`. It keeps a `BackendServer server` started in `setUp` via `Traject.start()`. In `tearDown` it idles the main looper, calls `server.stop()` and clears `System.clearProperty(Api.URL_PROPERTY)`. Its test code waits with `Traject.until(...)` and reads `Traject.IMEI`. SearchImprintActTest, GenerateImprintNoPicActTest and ImprintDetailActTest set up and tear down exactly the same way, line for line. The problem is not a failing behaviour. It is duplication, and the fact that Traject is both a server launcher and a grab-bag of static helpers that every test imports.

I'll move that lifecycle into an abstract base class, TrajectFixture. It carries the `@Config`, starts the server before each test and performs the same teardown. It also exposes `IMEI` and an `await(condition)` helper that subclasses call unqualified. I considered keeping the static `Traject` helpers and only hoisting `@Before`/`@After`. But making the fixture the single home for the helpers means test code reads `await(act::isFinishing)` instead of naming a utility class. It also gives a natural place for the other repeated bits. GenerateImprintNoPicActTest copies `car.png` to a temp file and wraps it in a `LocalMedia` list, which becomes `picked(carPng("cover").getPath())`. SearchImprintActTest measures and lays out a RecyclerView at 1080×1920, which becomes `layout(list, 1080, 1920)`. `@RunWith(RobolectricTestRunner.class)` stays on each subclass, which is harmless, though it could probably live on the base too.

In ImprintEditTest specifically, I drop the `@Before`/`@After`/`@Config` and `BackendServer` imports. I replace `Traject.until` with `await` in `submitAndFinish` and in the list-size wait. I swap `Traject.IMEI` for `IMEI` in both request builders. `Looper` and `shadowOf` are still used in `submitAndFinish`, so those imports stay. The `day` field and the `detail` helper are unchanged.

There are edge cases to watch. The JUnit lifecycle ordering has to be preserved. The base class's `@Before` must run before anything in the subclass touches `Api`. Its `@After` must still idle the looper before stopping the server, so pending Rx callbacks don't hit a dead backend. The `@Config(application = App.class)` annotation must be inherited. Robolectric honours `@Config` on superclasses, but I should confirm the tests still boot `App`. `App.getAppContext()` is still used here, so the `App` import stays. Whether `Traject` itself keeps `start`/`until`/`IMEI` depends on any remaining callers, and that still needs a look across the other test files.

There is no new production behaviour to pin down. The check is that the whole suite, including both ImprintEditTest cases, passes unchanged after the refactor. It also matters that consecutive tests don't leak the URL property or a running server into each other, which the shared teardown guarantees.